The horizontal rows in the store should load their next page of books as the user nears the end of a row. The scroll check now asks the layout manager for a position through the unclear calls g2() and a2() and stores it in a variable called firstVisibleItem, so it is hard to tell when paging fires. The next page should load once the visible end of the row comes within bookCountPreLoad of the end, and the saved scroll index should be the last fully visible item.

In onScrolled I take the LinearLayoutManager, compute targetItem as itemCount minus bookCountPreLoad, and call loadNextPage when itemCount is above zero, targetItem is less than or equal to the position from g2(), and the last item is a BaseLoadingAdapterItem. The comment already describes this as g2() reaching 15 out of 20. But the name g2() does not say which position it returns, and the variable name firstVisibleItem suggests the leading edge. If it really is the first visible item, the next page is requested late, only once most of the row has scrolled past. So I compare against findLastVisibleItemPosition(), rename the variable to lastVisibleItem, and reword the comment to match. I keep the less-than-or-equal bound and the placeholder check, so we don't load again while the page is still in flight. For currentLastIndex I use findLastCompletelyVisibleItemPosition() instead of a2(), so the restored index is an item the user saw in full. It is still written only when recyclerView.adapter is this item's adapter.

GachaRecyclerViewHorizontalAdapterItem records its index the same way and gets the same fix. Any other callers of these unclear layout-manager methods probably need a look as well.

A test should use 20 items with a preload of 5 and a trailing loading item. It should pin down that a last visible position of 15 triggers loading, 14 does not, and nothing loads when the last item is not the placeholder. It should also check that currentLastIndex is written only when the adapter matches.